Every activity and fragment test repeats the same setup: it runs under PhoneRunner and starts and stops a StandInServer on port 6442 in its own class hooks. Many also copy small helpers or their static imports. The tests should share this scaffolding so each test class contains only its own scenarios.

StartMainActivityTest declares @RunWith(PhoneRunner.class), keeps a static StandInServer, and starts it on 6442 in @BeforeClass and stops it in @AfterClass. The other test classes carry the same block word for word. Several of them also statically import helpers such as intent, signIn and text from ShopSteps, or write those steps out by hand, for example building an Intent from RuntimeEnvironment or casting to TextView to read text. I plan a shared base class, Steps, that owns the runner annotation, the server lifecycle and these helpers, and each test class extends it.

I choose inheritance over a JUnit rule because the helpers then resolve as inherited statics, so the static imports can go. Before relying on that I need to confirm two things: that JUnit picks up @RunWith from the superclass, and that the inherited @BeforeClass and @AfterClass still run once per subclass, so every class gets a fresh server on the same port. StartMainActivityTest keeps its assertions unchanged and needs only the Steps import and the extends clause. The real check is that the whole suite still passes with Steps starting the server for each class.